The plan enums, GuidedWorkoutsPlanDifficulty and GuidedWorkoutsPlanType among them, now live in the top-level guidedworkouts domain package rather than under data.domain. This adapter still imports them from the old location, so it no longer resolves. It needs to compile against their new home.

This adapter imports GuidedWorkoutLength, GuidedWorkoutsPlanDifficulty and GuidedWorkoutsPlanType, all from com.ixmevel.callevel.guidedworkouts.data.domain. The plan enums have moved to com.ixmevel.callevel.guidedworkouts.domain, so the two old imports point at nothing. GuidedWorkoutLength has not moved; sibling files still import it from data.domain. I only repoint the two enum imports and leave the rest of the adapter alone. I won't add typealiases or keep copies in the old package. The move is being made consistently across many callers, and a second path would let both spellings creep back in.

The same relocation touches the filters, coachView, mainView, planWorkoutOverview and entity files. Some of those also switch to a differently cased guidedWorkouts package for the factory and nav helper. This file imports none of those, so it needs nothing beyond the enum lines. There is no new behaviour to test; a full module build and the existing adapter tests are what confirm the imports resolve.